The friend-list loading thread still calls the data store and room-info methods by older, vaguer names. These no longer match the names the rest of the friend screen uses. It should load the cached friends, merge in online status and update the screen as before.

Right now the thread asks GatewayApi for the online friends and reads the cached list through getFriendList(). It then builds a RoomInfo from both and calls applyRecords(). It sends message 1 with getPlayers() only when that list is non-empty. The lobby data now exposes the cached list as getFriends(), which loadFriends in FriendActivity already uses. The merge step on RoomInfo is now called applyOnlineStatus(), which says what it does, and SearchFriendsThread moves to that name too. So this thread has to follow both names. I won't keep the old names as aliases, because two names for one operation would only confuse later readers.

Behaviour should not change. If the merged list comes back empty, nothing is sent and the screen keeps what it showed. I still need to check that RoomInfo itself carries the new method name and that no other caller uses getFriendList or applyRecords. A test should pin two things. With cached friends and an online list, message 1 carries the merged players with their online state. With an empty result, no message is sent.